On the prank play screen, sound players are never freed. A playing sound is only paused when it is stopped. A player whose sound finished on its own is left behind when the next one is built. Leaving the screen frees nothing, and a countdown that is still running can start a sound after the screen is gone. Every player should be released, and leaving the screen should end any pending countdown, so nothing leaks and nothing plays once the screen is closed.

Right now stopSound acts only when mediaPlayer is non-null and isPlaying. It pauses the player and sets the reference to null. A finished or idle player keeps its reference, and playSound simply overwrites it with MediaPlayer.create, so that player is orphaned without being released. Even the paused ones are never released. onBackPressed cancels countDownTimer, but destroying the activity by any other path leaves the timer running, and its tick can still call into playSound. My plan is to release instead of pause inside stopSound, to release whatever stopSound left behind before playSound builds a new player, and to add onDestroy to cancel the timer, release the last player and null it out. I don't want to make stopSound release idle players as well. That would change when timerActive and the UI get reset, and the completion listener depends on the early return.

The test has to cover each path. It plays and releases normally, then lets a sound finish while the button is held, presses again, and starts a 15s countdown. Then it drives the activity through pause, stop and destroy. After idling past the countdown, it checks that no new player appeared and that every player ever created is in the END state.